With the teleport delay on and walking not allowed, one player stepping away from a pending /hub should cancel only that player's own teleport, and should cancel it completely even if they typed /hub more than once. Right now that isn't guaranteed. Another player waiting for their own delayed teleport must still arrive at the hub.

The existing test covers only the simple case. With cooldown on and allowwalk off, Admin asks for /hub, moves to 20 64 20, sees "§cThe teleport has been canceled! because you moved!", and is still at x 20 after 60 ticks. It doesn't cover repeated requests or other players. I suspect the pending teleports aren't tracked per player. If a move clears a shared pending state, a bystander's teleport gets dropped. If the move cancels only the latest of several scheduled tasks, an earlier /hub from the same player still fires. I need to read the move handler and the delay scheduling to see which of these happens.

The fix is to key the pending delayed teleport on the player. A repeat /hub should replace or reuse that player's entry, not stack another task, so that one move cancels everything that player asked for and nothing else.

I'll extend the test. Steve joins with hub.teleport at 30 64 30. Admin runs /hub twice and Steve once. After Admin moves and 60 ticks pass, Admin should still be at x 20 and Steve at the hub's x 0.5.